The student and parent login report screens write their generated HTML under shared external storage, in a TrueGuide/Reports/reports folder. That location needs storage access and is exposed outside the app. The reports should be written to, and loaded from, the app's own private files directory.

Both `Student_login_report` and `parent_login_report` build `filepath` from `Environment.getExternalStorageDirectory()` and then append the TrueGuide/Reports/reports subpath. `htmlPath` comes from `student_reports_main()` or `parent_reports_main()`, and the WebView (`webvew1` or `webvew2`) loads it. Because the base is external storage, the generated pages land outside the app, and writing there probably depends on storage access being available. The smallest fix is to swap the base for `getFilesDir()` and keep the subpath. The helpers and the HTML generation stay unchanged, and the `Environment` import in the student screen becomes unused.

I still need to check that the report helpers create missing parent directories under the new root. The test should open both report screens in turn, student and then parent, and back out between them. For each screen it should assert that the WebView's last loaded URL starts with file:// followed by the activity's `getFilesDir()` path.